The member module reaches its logger and host module through more than one path. Some classes call MemberNavigator.instance.getModule() and others call MemberNavigator.getInstance(). This is noisy and inconsistent. I want one short, uniform way to get at the module from anywhere in the module: fragments, dialogs and the repository. Then logging calls read the same everywhere and are easier to maintain.

Right now the black-list fragment logs through MemberNavigator.instance.getModule().debug(...). It does this in initTitleBar and in two LiveData observers, one on loadSuccess and one on position. Other classes do the same: TabMemberFragment, and MemberRepository, which logs at d, i and e. The dialogs, such as EditWheelDialog, EditMainPhotoDialog and EditVideoChargeWheelDialog, use yet another form, MemberNavigator.getInstance().i/e. That is two spellings for the same object, with a getter wrapped around a singleton. I plan to make MemberNavigator expose the module directly as a module property and route every caller through MemberNavigator.module. I would rather not keep getInstance() around as an alias, because that leaves the split in place.

In this fragment only the receiver changes. The debug tags and messages stay as they are. Apart from the log receiver, the loadSuccess and position observers are untouched, including the reset of loadSuccess and the bounds check on position. The navigator class itself has to change, and so does every remaining call site across the module. A search for getModule() and getInstance() on MemberNavigator should turn up nothing afterwards. Apart from a clean compile, a test only needs to confirm that MemberNavigator.module returns the same module the old accessors returned.